SwitchableComposeLambda and its sibling lambdas use project-local look-alikes for Kotlin's lambda base class, two-argument function interface and unit value. They should use the real Kotlin runtime types, so that other code expecting standard Kotlin functions accepts them.

SwitchableComposeLambda extends LambdaBase and implements Function22. Its invoke dispatches on variant: variant 0 calls invokeFirst, and any other variant calls invokeSecond. Both paths return Unit2.INSTANCE. Those names are unclear parallels of Kotlin's Lambda, Function2 and Unit. Any caller that casts to kotlin.jvm.functions.Function2 or compares the result with kotlin.Unit would probably not match these types. The same pattern runs through TextLayerLambda, QualityComposableLambda, RecomposeLambda, MenuItemContent and SwitchingLambda, so they need the same change. SwitchingLambda also casts its argument to Function22, and that cast has to become Function2 as well.

Here I switch the superclass to kotlin.jvm.internal.Lambda, the interface to Function2, and the return value to Unit.INSTANCE, with the matching imports. Adding adapters between the two type families would keep the duplication alive. The variant dispatch itself stays the same. I still need to check whether anything else references LambdaBase, Function22 or Unit2 before those can be dropped. A test should invoke both a variant-0 instance and a non-zero one, and assert that the instance is a Function2 and that each call returns Unit.INSTANCE.